On the product tab, when 加载更多 fails (for example, the server answers with an error), the list should still offer 加载更多 and a second tap should ask for page 2 again. Today a failed load may leave the footer wrong or move on to the next page, so the user cannot get those products back. Also, a logged-in user who opens one product's detail, then another product's detail, and goes back to the first, should still buy the product shown on that first screen.

The existing test for the product list covers the normal paths. 加载更多 adds page 2, coming back or pulling down reloads page 1, and a row or its button opens that product. It does not cover a failed 加载更多. InvestRecordsActivity just got an onError that steps `page` back and calls `onLoad`. That suggests the product list probably has the same fault: the page counter is raised before the request and never lowered when it fails, and the footer may not be reset. I still need to look at the product list's subscriber and add matching error handling there, before extending the test.

The test should make the backend answer GET /restproduct/product with 500 and then tap `more` twice. After each tap it should check two things. The footer still reads 加载更多 and is VISIBLE. The latest request starts with "GET /restproduct/product?page=2&". Tapping twice is what catches a counter that creeps up: a single failure would pass even if the second attempt asked for page 3.

The second gap is in the detail screen. In `detailShowsProductAndLeadsToBuying`, after registering, I open product 2's detail from the list and then return to the earlier `info` screen before pressing bt_sure. If the detail screen keeps its product somewhere shared, the buy screen would pick up the product opened last rather than the one on screen. I need to check where the detail screen stores its product and make it use its own. The assertion on the FinancialBuyActivity that opens next stays in place. I'm also updating both test comments to name the new cases.